The encrypted backup writes the timeline entries twice and never includes reservation history, so that data is lost on restore. Separately, just checking a backup file (not restoring it) currently empties the data tables first. Backups should be complete, and a check should leave data untouched.

In the export sequence I write the history lines, the timeline entries, the service history and then the timeline entries a second time, followed by the vehicles. The second TimelineDao.exportEntries call is clearly meant to be the reservation history, so I'll replace it with ReservationHistoryDao.loadHistoryLines. I'm swapping it in place rather than appending, because the reader probably expects the sections in this fixed order. Whether the reader actually handles that record type needs a look. Backups already written contain the duplicated timeline section, and restoring them should still be checked.

On the reading side, refreshModules runs unconditionally right after the reader is opened, even when the file is only being read through to validate it. I'll guard that call with mode == MODE_DECRYPT so that only a real restore clears the tables. A test should cover two things. A backup/restore round trip should bring the reservation history back and not duplicate timeline rows. Running the check mode on a populated database should leave every table unchanged.